The red packet tests in VideoTest check weak signals. After a wrong answer on an exhausted packet, the test only waits for the "no red packet" view to become visible. After a correct answer, it accepts any amount text that contains the digit "1". Both checks can pass when the dialog shows the wrong message or the wrong amount. The tests should confirm what the user actually reads: the exact sold-out hint text, and an amount formatted as one yuan. The report-list check should also read clearly as an assertion that the activity is not finishing.

Today the first half of the red packet test waits for tv_no_red to be VISIBLE and then checks that rp2's remainNum is still 3 on the backend. Visibility only proves a layout switch. It does not prove the dialog explains to the user that the packet is gone. I want to pin the user-facing message instead. So I wait until tv_hint_2 reads exactly "红包已被抢完，继续刷下一个吧！", using contentEquals on the CharSequence so that spans do not matter. The backend remainNum assertion stays as it is.

The second half waits for tv_money_chaik to be visible, then asserts the text contains "1". That passes for "￥10", "￥0.1", "1 point" and so on, which is too loose. I replace both steps with one waitFor on a regex match of "￥1(\\.0+)?". That accepts "￥1", "￥1.0" or "￥1.00", depending on how the amount is formatted, and rejects other values. Folding the check into waitFor also means I no longer depend on the visibility flag. The text itself is the condition, and waitFor keeps polling until the asynchronous response lands. The remainNum assertion of 2 is unchanged.

In the report list test, assertTrue(!activity.isFinishing()) becomes assertFalse(activity.isFinishing()). That gives the same check and reads more clearly. After these edits assertTrue is no longer used anywhere in the file, so I drop its static import and add assertFalse. One risk to watch: if the currency symbol in the layout is the half-width "¥" rather than the full-width "￥", the regex never matches and waitFor times out. I should check the string resources before relying on it. The same applies to the exact punctuation in the hint string.